The composable lambda wrappers take their changed-flag helper, updateChangedFlags, from the app's own ComposerKt class in the app.ads package, an ads-related package that has no real connection to Compose runtime bookkeeping. They should use the Compose runtime's own helper instead, so that recomposition flags come from the runtime itself and the wrappers stop depending on an unrelated app class.

In ComposeLambda, both branches compute the changed value for their render call as ComposerKt.updateChangedFlags(index | 1). The first renders a SeekController and the second renders a PagerSnackbarHost through SnackbarHosts.render. Neither branch uses the incoming changed argument. The helper is imported from app.ads.ComposerKt. I want to point both calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The argument stays as it is: bit 0 is forced on and the index is still the source. I also swap the import. Keeping a local wrapper in app.ads would only hide where the flags really come from.

The same swap is needed in the other invokers. TextFieldDecorFn and TextFieldLayoutFn currently call a helper named updateFlags, and those calls need to become updateChangedFlags as well. RecomposeInvoker still uses ComposerKt.recompose, so it keeps the old import alongside the new one. A test should check that each render call receives the runtime's updated value for index | 1, even when the changed argument differs.